Dialogs build their access-check lists through CollectionUtils2, using both listOf and asList, which duplicates the list helpers in CollectionUtils. We want every dialog to build these lists with CollectionUtils.asList, so one helper is used throughout and the duplicate can eventually go.

SubCollectionAssetDialog currently wraps its single AccessCheck from buildCreateCheck in CollectionUtils2.listOf before handing it to the CreateAction constructor. buildCreateCheck also passes the Check array holding CanCreateRequirement.INSTANCE and the AccessLevel array holding AccessLevel.CREATE through CollectionUtils2.listOf. Sibling dialogs such as CreateSubCollectionDialog2, CreateDownloadShareDialog2 and CreateUploadShareDialog call listOf in the same way, while others like SendToSinkAction2, DownloadShareDialog and CreateAssetDialog already call CollectionUtils2.asList. Moving all of them to CollectionUtils.asList in one sweep removes that inconsistency.

The call sites take either a single element, several varargs, or an explicit array, so CollectionUtils.asList probably needs to accept varargs and treat a lone array argument as its elements rather than as one element. I still need to confirm that, and also whether the imports in these files change. A test should show that asList given a typed array, several arguments, or one object returns a list of those elements in order, the same as listOf did. The dialog sizes (460 by 280 here) and the check messages stay as they are.